The settings screen has a "退出登录" (log out) row, but tapping it does nothing. A logged-in user has no way to sign out of the app. Tapping it should clear the stored token and user, so the app counts as logged out. The settings screen should then show its logged-out state, for example the phone row reading as unbound. The "my" page, which stays open behind settings, should also switch to its not-logged-in layout and name right away, without needing a restart.

Right now SettingActivity registers click listeners on editUserInfoLayout, settingsContainer (the bind-phone row), wechatLayout and clearCacheLayout. The settingsTitle view is the log-out row, and it never gets a listener, so a tap on it is ignored. onClick dispatches with a `when` on mViewBinding views. The account rows already branch on `user == null` and send a logged-out user to login, so most of the screen already knows how to render a logged-out state through showSettings().

I plan to add settingsTitle to the list of rows that get the listener, and add a branch for it in onClick. That branch calls UserUtils.getInstance().setToken(null), sets user to null, and then calls showSettings() so this screen redraws from the cleared state. The harder part is the "my" page: it is a separate fragment that is still alive underneath, and it has to learn that the user changed. I won't try to reach into it or add a new result callback. Instead I'll post the existing UserUpdateEvent on EventBus. That event probably already makes listeners re-read the user. I still need to check that MyFragment subscribes to it and redraws noLoginLayout and nameText when it arrives.

A second tap on log out happens when the user is already logged out. It has to be harmless: clearing null again, posting again and redrawing should not crash or navigate anywhere. The test should log in, attach a MyFragment, and open settings through its settingButton. It should then tap log out twice and check four things: isLogin() is false, noLoginLayout is visible, nameText shows my_not_login, and phoneNumView shows setting_unbound.